Tests that must run code on the Swing event thread each wrap it in SwingUtilities.invokeAndWait with an anonymous Runnable or lambda. Checked exceptions get caught and rewrapped by hand as UncheckedIOException or IllegalStateException. The result is noisy and differs from test to test. Tests should state event-thread work briefly and let failures come through with their real cause.

In the CSS editor test, openCssFile builds an anonymous Runnable for SwingUtilities.invokeAndWait. It catches the IOException from manager.openUrl and rethrows it as UncheckedIOException. The drop test in EditorManagerTest does the same thing with a lambda, catching Exception and wrapping it in IllegalStateException. Runnable cannot throw checked exceptions, so every caller adds a try/catch, and each one wraps failures in a different type. That extra layer makes a test failure harder to read.

I'll move all of this into Dialogs.onEventThread, which takes a lambda that is allowed to throw. I'm assuming it runs the block synchronously, as invokeAndWait does, so openCssFile only returns once `page` is set. I also assume it reports the original exception rather than a wrapped one, and both assumptions still need a check against its signature. Once the try/catch is gone, the IOException and UncheckedIOException imports are unused and can go. SwingUtilities may still be needed elsewhere in the file, so I'll check before removing it. The tests should still confirm that `page` is assigned before the test body runs and that an openUrl failure fails the test.